Search deep links break when the search term contains special characters. A term with spaces, "&", "#", "=" or non-ASCII letters comes out truncated, split or garbled in the internal search link. The app should pass the term on unchanged so users see correct search results.

In the "/search" branch, `uri.getQueryParameter("search-term")` returns the already-decoded value, and `String.format` drops it raw into the internal `com.android.openjlapp://www.retailer.example/search?search-term=%s` template. Once decoded, a "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters are no longer escaped. Whatever reads the resulting link then sees a different term than the user sent. The fix is to encode the value again before it goes into the template.

I could rebuild the link with `Uri.Builder` and `appendQueryParameter`, but the other branches use format templates. Wrapping the value in `Uri.encode` keeps this branch in the same style and is the smallest change. `Uri.encode` leaves only unreserved characters as they are, so a space becomes %20, which `getQueryParameter` on the receiving side decodes back correctly. For a missing parameter, `Uri.encode` probably passes null through, so the output still reads "null" as before. That behaviour stays for now and should get its own look. I also need to update the comment. Tests should check that terms with a space, "&", "#", "=" and non-ASCII characters come back unchanged from `getQueryParameter` on the resolved link, and that a plain alphanumeric term is unchanged.